A mini app can crash the client by sending a malformed VKWebAppAlert call. If the payload is not valid JSON, or it asks for an action sheet without an "actions" array, it should be quietly ignored. The app should not go down over a bad web payload.

In VkUiFragment, the VKWebAppAlert bridge method posts a runnable to the WebView, and that runnable calls JSONObject(data) directly. A non-JSON string throws JSONException on the main thread and takes the app down. On the "actionSheet" path, showActionSheetDialog reads config.optJSONArray("actions") and calls length() on it right away. optJSONArray returns null when the key is missing, so a config with no actions fails there too. I'm catching JSONException around the parse and returning from the post lambda. I'm also returning early from showActionSheetDialog when actions is null. Both cases then show nothing. That seems better than an empty action sheet, and nothing is sent back to the page.

In MiniAppTest I'll call the bridge with "not json" and with an actionSheet config that has no actions. Then I'll idle the main looper so the posted runnables actually execute. After that the existing users.get call has to keep working, which proves the bridge and the app survived both calls.